The car shop adapter has fallen out of step with the shared string and dialog helpers. Its price label fetches the coin unit through a LanguageUtils call the rest of the code is moving away from, and it attaches its dialog callback through an older-named setter. It should use the same helpers as the other shop adapters and dialogs, so it builds and behaves consistently with them.

Right now, when a car is buyable and the user's wealth level meets getLevelLimit, the adapter builds the price text from the car's price, LanguageUtils.getLocalString(R.string.common_coin) and a fixed "/月" suffix. On the buy click it gets a CarStoreDialog and registers a SimpleDialogCallBackListener through setDialogListener, whose onFinishInitView then calls showCar. The sibling adapters and dialogs (ToolsAdapter, GoodNumberGridAdapter, CarKindTipDialog, MyAwardAdapter, GoodNumberFragment) are switching their getLocalString, getUnitString and getText calls to LanguageUtils.getString, and their dialog listener setters to setCallBackListener. The old names here are probably no longer the supported API, so this file likely fails to compile or drifts from the others.

I'll swap to LanguageUtils.getString for the coin unit and carStoreDialog.setCallBackListener for the init-view callback. The listener body stays the same: showCar and setCallBack still wait for onFinishInitView, so the dialog does not touch its views before they exist. I'm not changing the hard-coded "/月" suffix or the renewal text. I still need to check that getString resolves the locale the same way getLocalString did, and that CarStoreDialog inherits setCallBackListener. A test should check that the price label shows price, coin unit and suffix, and that showCar runs only after the dialog's views are initialized.